The TodayHoroscope activity has a few small readability problems that make it harder to maintain. The fullscreen check for old devices compares the SDK version against a bare number, so a reader has to know what API level 9 means. The comment on the preference lookup names the wrong argument as the default value. There are also redundant parentheses around expressions. All of this should be tidied up with no change in behaviour.

In onCreate the activity hides the title bar and goes fullscreen when Build.VERSION.SDK_INT <= 9. Level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same `<=` bound and the same set of devices while making the intent readable. I keep the comparison operator exactly as it is, because only the literal is being named. The comment next to prefs.getBoolean(REMOVE_ADS, false) calls the default the 3rd argument, but getBoolean takes two arguments and the default is the second one. That comment is simply wrong and gets corrected. The ad logic stays as it is.

The rest is removing redundant parentheses. One pair wraps the new StringBuilder() expression in the lowercase-first-character helper. Others wrap the response.substring calls passed to System.out.println and tv.setText. Removing them does not change evaluation order or results, because method chaining on a new instance binds the same way without them. The length check against 10 and the split between the date prefix and the body text stay untouched. Since nothing observable changes, no new test is needed. Any existing check would only need to confirm the same behaviour: the title is hidden on Gingerbread and below, the first-character lowercasing works as before, and the date and text split still happens at position 10.